Tapping a cnmmsg, newsmsg or wakeupmsg notification that has no message URL attached does nothing useful. The browser does not open. A tap on a notification should always bring the user into the app. With a URL, the app should open on that URL. Without one, it should simply open the start screen instead of firing an empty intent that goes nowhere.

In the receiver's onReceive, each of the three "clicked" branches reads the extra com.oupeng.mini.android.sys_noti_bar_msg_url. When it is present, the code builds an ACTION_VIEW intent with the parsed URI, targeted explicitly at OperaStartActivity through the context. When it is null, the code replaces the intent with a bare new Intent(), which has no action, no data and no component. Whatever is done with that intent afterwards probably ends up starting nothing, or failing to resolve. That is why a URL-less tap does nothing. The fix is to give the fallback the same explicit target, new Intent(context, OperaStartActivity.class), so the start activity launches with no data.

I prefer this to adding an action such as MAIN. The explicit component already matches the URL branch, and it is enough to resolve the activity. I'll also look at the flags and extras set on the intent after the if/else. If a new-task flag is added there for the non-null path, the fallback gets it too, since it appears to be the same variable. I still need to confirm that the code after the branch works with a componented intent. A test should fire each of the three actions without the extra and check that the started intent targets OperaStartActivity with null data. It should also check that the path with a URL keeps ACTION_VIEW and the parsed URI.